On the monthly history chart, the x-axis day labels and the marker text stay tied to the month the page opened on. When the user moves to an earlier or later month with the arrows, the bars show the new month's records, but the labels still come from the first month. This is wrong for months of a different length. Each month should show its own day labels. The screen should also compile against the chart library's public API and the current package layout for the presenter, `DayRecord` and the date helpers, as the weekly chart now does.

Right now `initChart` builds `monthLabels` once, from the starting `year` and `month`, through `MonthAxisUtils.getMonthAxisData("dd", year, month)`. Both the x-axis formatter and the `BarChartMarkView` formatter index into that list by truncating the float x value. They return an empty string once the index reaches the list size. `setData` puts records and labels at the same positions. So when `onClick` on `iv_left`/`iv_right` calls `loadMonthHistory` for another month, the records change but the labels do not. The label list is only correct for the month the fragment opened on.

The fix is to rebuild `monthLabels` inside `loadMonthHistory`, before the presenter call, so the list always matches the year and month just asked for. Both formatters are anonymous classes that read the field each time they run, not a copy taken when they were built. Assigning a new list is therefore enough, and I don't need to recreate the formatters or the marker. I considered rebuilding the labels in `showMonthRecord`, when data arrives. But `loadMonthHistory` already owns the year and month and sets the title from them. Setting the labels there keeps the title and labels in step, and the list is ready before any result can reach `setData`. I'll take `getMonthAxisData` from `com.valdemex.nursing.util.DateUtils`, where the week screen also gets its date helper. The base library's `DateUtils` is also imported here, now from `com.dornemex.base.date`. Because both classes share a name, I'll fully qualify the nursing one at the call site.

The edge case that matters is month length. Going from a 31-day month to a 30-day or February view changes the label count, so the old list would have the wrong length and wrong days. The formatters' `index < monthLabels.size()` guard still covers x positions past the end. The title shows `month + 1` and the presenter gets the zero-based month. The label helper should get the same zero-based value that `initData` passes today.

The rest of the file uses short method names whose meaning is unclear, such as `g`, `E0`, `l0`, `f0`, `K` and `m`. The formatter type is `e.l`, and the data classes are `data.a_2` and `g.b.a_2`. I'll switch these to the chart library's public names, as the week fragment does. That means `setEnabled`, `setPosition`, `setDrawGridLines`, `setDrawAxisLine`, `setTextColor`, `setTextSize`, `setYOffset` and `setValueFormatter` with a `ValueFormatter` overriding `getFormattedValue`. It also means `setAxisMinimum`/`setAxisMaximum`, `getDataSetCount`, `getDataSetByIndex`, `notifyDataChanged`, `notifyDataSetChanged`, `highlightValues(null)`, `animateY(500)`, `IBarDataSet`, `BarData` and `setBarWidth`. Each one should map one-to-one to the call it replaces, so the chart setup, the y-axis rounding rule and the update-in-place path behave as they do now.

Imports move as well. `HistoryMonthPresenter` now comes from `presenter`, without the `tooth` subpackage, and `DayRecord` from `model.bean`. The old `MonthAxisUtils` import goes away. The comment in `initData` no longer holds, since `initChart` stops touching `monthLabels`. The order still matters, because `setData` fills the chart that `initChart` configures, so I'll reword the comment. Other callers of `MonthAxisUtils`, and of the presenter and `DayRecord` at their old packages, still need a look.

A test should move from a 31-day month to a 30-day or 28-day one. It should then check that the x-axis formatter returns the new month's labels at the first and last index, and an empty string at the index just past the end. It should also check that the marker formatter matches the label list for the same month. A second check should confirm that the first load, before any navigation, still gets labels for the starting month.